Renaming a document from the home list can clobber another document. If a recorded file is "notes.pdf" and the user types just "notes", the duplicate-name check lets it through, and the rename then collides with the existing file and record. Typed names should be refused whenever the final name is taken.

In showEditorDialog, the duplicate check runs a LitePal query for fileName equal to the trimmed typed text, before newTitle gets the original extension appended. So "notes" finds no row, the extension is added, and the rename goes ahead as "notes.pdf", which already belongs to another record. The file on disk could probably be overwritten. The later update, which finds the row by oldTitle, leaves two records with the same fileName.

The fix is to run the same query against newTitle once the extension logic has settled it, right after the log line. I need to confirm nothing between oldTitle and that point changes the file or the pdfList entry, so a refusal still leaves everything untouched. An exact typed "notes.pdf" is still refused. The same fix belongs in the rename dialogs of FileFragment and SaveSuccessActivity. The test should type "notes " against a recorded notes.pdf, expect the "文件名已存在" toast, and check that both files and their single rows are unchanged.